The click dispatcher's imports point at package paths that don't resolve: `confirm.ConfirmDialog`, `debounce.ClickDebounce` and `dialog.AlertDialogBuilder`. The change-company confirmation also uses that unresolved builder. The file should refer to the project's real confirm dialog and click debounce types. Its alert should be built with the Material dialog builder, the same way the other screens are moving. Then this file compiles and its dialogs look like the rest of the app.

In `ClickDispatcher`, case 0 casts the target to `ChangeCompanyFragment`. It throttles clicks through `ClickDebounce.lastClickTime` with a 1000L gap, then clears focus on the email and password inputs. After that it builds an alert with `AlertDialogBuilder` under `R.style.AlertDialogTheme`. The alert sets a title, a message and a positive button wired to `DialogClickListener(it, 0)`. The imports for the builder, `ConfirmDialog` and `ClickDebounce` use short package names that probably match nothing real. I'll point them at `app.dialog2.ConfirmDialog`, `util.ClickDebounce` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Other fragments are making the same builder swap, so this keeps the app consistent.

`MaterialAlertDialogBuilder` takes a context and a theme resource just like the old constructor. It also offers `setTitle`, `setMessage` and `setPositiveButton`, so the call sites here stay the same. The debounce logic and the button listener don't change. The other cases in this dispatcher still need a look for any `params` field access, which the Material builder doesn't have. Any other use of `ConfirmDialog` there also needs checking. A test should check that tapping the control shows one dialog with the change-company title, message and OK button. It should also check that a second tap within a second shows nothing more.